The notes above the set-aside imports and the disabled onSuccess callback in DelegatingCallback give the wrong reason they are parked. Anyone deciding whether to restore that code cannot tell what it depends on or where it would come from. Each note should say plainly which outside library owns the missing pieces, what role they play here, and that no registry serves them.

DelegatingCallback has three blocks set aside in comments. One is the LoadMoreHost import. Another holds the ErrorInfo and ResultListener imports, along with FlowCollector2. The third is the onSuccess(appConfig: AppConfig) override. Each note says the missing types are held by neither the first commit nor a served library. That tells a reader nothing useful. It does not say LoadMoreHost is an internal of an SDK, with a name whose meaning is unclear, used only by the m3_2 block. It does not say the built filter list already loads more through RefreshLayoutListener. Nor does it say ResultListener and ErrorInfo make up the config callback of the in-house ad library.

I am rewriting only the wording of these notes. The code inside them stays commented out, and no imports or code change. Adding a dependency or writing local versions of these types is not possible, because no registry here serves them. The onSuccess note and the import note must match word for word, since they describe the same dependency. That way a search for one turns up the other. There is no behaviour to test. A compile check is enough to confirm the comment boundaries still close where they did.